BenefitParameter in the syvavia coupon ordering flow still carries its configuration as config.AppConfig, while the rest of the flow is moving to the app.model.Config2 model. Callers that hold the newer config can't build this parameter object without conversion. It should accept and expose the newer configuration type.

BenefitParameter today bundles an AppConfig with a promotions list, a Coupon, an RcpBenefit and a menus list. Its constructor runs Intrinsics.checkNotNullParameter on each argument before storing it, so no field is ever null. The sibling LoadParameter in the same package is switching its config field and constructor argument from AppConfig to Config2, so the two would otherwise disagree on config type. The simplest fix is to change the import, the public final config field and the constructor's first parameter to Config2, and leave the null checks and the other fields as they are. I'm not keeping an overload or adapter that takes AppConfig, because that would keep two config models alive in this flow.

Because the field type is part of the public shape, every place that constructs BenefitParameter or reads .config still needs a look, and probably needs to pass or consume Config2. A test should build BenefitParameter with a Config2 and check that config returns that same instance. It should also confirm that passing a null config still fails with a parameter named "config".